On the bloggers screen, two article results can arrive in the same turn. In that case one blogger's articles come in, and right after, an earlier blogger comes back empty and its section is dropped. When this happens, the later blogger's section update goes to the wrong place or crashes, because the section list has shifted underneath it. Each result should update its own blogger's section. The app should not crash, and the list should end up showing only the remaining blogger with their articles.

In BloggersArticlesFragment, each result finds the blogger's header index. It captures that index as sectionIndex and then launches a coroutine on Dispatchers.Main. The coroutine removes the section at that index and reinserts a fresh BloggerSectionItem. The index is fixed when the coroutine is queued, not when it runs. Suppose another result is handled first, or a reload happens, and removes an earlier section. The queued removeAt then hits a shifted or out-of-range position. It either replaces the wrong blogger or throws.

The fix is to look up the section inside the coroutine itself. I search sections for the item whose BloggerSectionItem blogger tid matches, and I skip the update if that blogger is gone. Adjusting the captured index for later removals would mean tracking every mutation, which is fragile. A lookup by tid is simpler and also covers reloads. The outer headerIndex check can stay as a quick early test. I also noticed that SingleBloggerArticlesFragment creates its timeoutTimer and then cancels and nulls it, so no timeout ever runs. That ordering needs to be swapped.

For the test, I open the bloggers screen and clear the articles of feed "501-category" in Realm. Then I call onResult for "502" and then for "501" back to back, and let the main thread idle. The test should pin down two things: no crashes are recorded, and the titles list is exactly the remaining blogger, Ελένη Δοκιμή, followed by her three articles in order.